The full-screen video player cannot follow one video's state through the controller that keeps it in sync with feed, repost and navigation events. It needs to read the current file, hear each updated state (with room for the videos that come next), and register for the video's events only while the screen is open, then let go.

Today VideoFileController exposes its listeners only through VideoFileListener, which has both onVideoUpdated and dismiss. A full-screen player only cares about updates, so making it implement dismiss is awkward. The controller also gives the player no public read of the current video and no hook tied to the player's lifetime. I add a small nested Listener with onVideoFileUpdated(videoFile, nextVideos) and adapt it into the existing listener list through a wrapper whose dismiss does nothing. That way the existing dispatch path stays in use and no second notification loop is needed. For now nextVideos is always an empty list, typed with the new VideoFileChange interface, so a playlist's next items can be passed later without changing the signature.

For lifetime, setContext keeps the context and calls fetchAddedState on it. release calls unbind with the stored context and then clears it, so a release without a context, or a second release, does nothing. setContext(null) only clears the field and does not unbind; I still need to check whether fetchAddedState and unbind should pair up that way. Tests should check that an update reaches the new listener with an empty nextVideos, that videoFile returns the current video, and that release unbinds only once.